Several methods still use placeholder local variable names such as str, z, i2 and i3 for values that come straight from named fields. Examples are the member id and the terms-checkbox flag in the infant registration call in ZenteRiaViewModel. Names like these hide what each argument means, most of all in long call chains that pass many values in a row. That makes it easy to swap two arguments without noticing and slows down review. The wanted outcome is that these locals carry the names of the fields they hold. Behaviour, requests and logged values must stay exactly as they are.

In the infant registration method of ZenteRiaViewModel, I copy this.memberId into a local called str and this.formData.isTcSelected() into a local called z. I then pass both to registerInfant, str as the second argument and z inside the ZenteRiaRequestBody constructor. That call already takes a dozen arguments in one long line, and most of its other locals have descriptive names like asGenderValue. Next to those, str and z tell a reader nothing. To learn which boolean is z, they have to scroll back to where it is set. This is not a bug today. It is a readability problem that raises the chance of a wrong argument order in later edits.

My fix is a pure rename. str becomes memberId and z becomes isTcSelected, matching the field and getter they come from. I could also inline this.memberId and this.formData.isTcSelected() directly into the call and drop the locals. But that would change when each value is read relative to the others in the method. It would also make the already long line longer. Keeping the locals and only renaming them leaves the evaluation order exactly as it is. The local i for memberIdCode keeps its name here. I am limiting this pass to the str and z locals in this method. Naming the local memberId the same as the field is fine in Java, because the field is always reached through this.memberId.

The same pattern shows up in other places, and I am renaming those locals in the same pass. They include the isOtp flag in EvroNoDetailsHandler, eventLabel in the two summary dialog listeners, and memberIdCode and memberId in CallbackDispatcher. Also in scope are memberId in ActivityDataObserver and FragmentNavigationObserver, and remarkNumber, remarkCode and remarkBody in MemberInfoMapper. Each one is a local-only rename. No field, method signature or string constant changes. The only risk is a name clash with another local already in scope, and the compiler will catch that. Other files probably have more cases and still need a look.

No test should see any difference. A useful check is that registerInfant still gets String.valueOf(memberIdCode) as its first argument and the member id as its second. The request body should still carry the same isTcSelected and kerenObnetec values in the same positions. Success should still go to ZenteRiaStartConsumer kind 0 and errors to ZenteRiaStateConsumer kind 2. Existing tests of these flows should pass without edits.